When an event listing fee is paid through the listing bean, the amount sent to the card gateway is not taken from the price of the listing level the user chose. The charge should equal the price of the selected level (EV-4), so users pay what that level costs.

Right now the listing bean fills the card parameters with logourl, authpolicy, authurl and an "amount" built from getCard().getGrandtotal(). That value does not come from the level the user picked with getListingLevel(), so the gateway can be asked to charge a figure unrelated to the listing. The level prices already live in the event-level data. EventLevelDB's setPriceHash fills a map keyed by level, so I will look up getListingLevel() in a freshly filled map and put that into "amount". Reading the price list directly means the charge comes from the level itself. Trusting whatever grand total the card happens to hold does not give that, so I prefer the lookup.

This only works if the level is passed as the price-hash key, such as "2", and not as a name like "FEATURED_LISTING". So callers and the test have to pass level ids. A level missing from the map would turn the amount into the text "null". That case still needs a look before this path is relied on. The test should initialize with level "2" and check that the card's grand total is 25.0. It should also check that the transaction ids still differ between beans and that the empty-card-number message stays the same. The processor is now driven through CardProcessor.approveNext, so the test should assert the ExtValidateCard status that the processor actually reports.